The account setup screen's code is hard to follow because its names don't say what things are. The account flag behind the "Spara lösenord" (save password) checkbox has a name that suggests connection state. The method that shows the configured Outlook Web Access address has a leftover "charge notice" name. Several locals and a constructor parameter have vague names, and there are redundant casts. I want these renamed and tidied wherever they are used, with no change in behaviour, so future fixes to the setup flow are less error-prone.

Today the setup screen stores the "Spara lösenord" checkbox state in `account.connecting`. The credentials page reads that flag twice: once to decide whether the password field is prefilled, and once for the checkbox's initial state. The step 11 OK handler writes the flag back from item 3, but only when that item exists. TaskScheduler also reads the flag when deciding whether to put the username into the search under key 1052679. Nothing about "connecting" describes any of this, so a reader would assume it is a transient connection state. I'll rename the field to `savePassword` and update every reader and writer across the project. The TaskScheduler use is one I know of. Other uses probably exist, and the compiler will find them once the field is renamed.

The same goes for `showChargeNotice2`. It is called when `Config.owaUrl` is non-null, from the type 3 branch and from back navigation in steps 14 and 18. Its doc comment already calls it step 15, which shows the OWA address. I'll name it `showOwaUrl`. The log string inside it still says "showChargeNotice()". I'll leave that text alone because it is output, not an identifier, and changing it isn't needed here.

Several local names are also vague. In the server picker, `e` holds connector string 20, gets cut to the part after '@' (or set to null if there is no '@'), and is compared against each entry's key 52. That makes it a domain, so I'll call it `domain`, and the loop variable `c2` becomes `server`. Further down, a local already called `domain` actually holds connector key 38, shown as "Anslutningens ID". Reusing that name for a connection id is confusing right next to the real domain above, so it becomes `connectionId`. The constructor parameter `caller` is assigned straight to `account.address`, so `address` is the honest name.

For the casts, I'm only dropping the ones that are plainly redundant and sit next to code I'm already touching. These include `((FormBase)this).getItem(15)` in the two validation checks, `(ChoiceItem2)((FormBase)this).getItem(0)` becoming a direct `getItem(0)`, and `(ObjectSet)` on `connector.getList(46)`, which should already have that type if the code compiles without it. They also include `(Command) null` in `alert.setCommands`. The null cast is the risky one: if `setCommands` were overloaded on a second reference type, a bare null would become ambiguous. The same applies to `TaskScheduler.submitUpdateProfile(null)` elsewhere. I'll check those signatures, and the build will fail if they are ambiguous. I'm not trying to remove every `((FormBase)this)` in the file, such as those on items 20, 4 and 3, to keep the change small and easy to review.

Nothing here should alter behaviour. The string-comparison order in the server picker stays the same, so the last match still wins and entries still need key 52 set. The provisioning branch still leaves a missing id as null, where otherwise it becomes an empty string. The password field still takes its initial text from `account.username` when the flag is set. That prefill looks worth a separate look, but it is outside this rename and I'm keeping it as is.

Any tests should pin down that behaviour is unchanged. With the save-password box checked and OK pressed on step 11, the flag ends up true, and TaskScheduler then includes the username if it is non-empty. When the box is absent because the account is disabled, the flag is not touched. With `Config.owaUrl` set, type 3 and steps 14 and 18 land on the OWA address page. A stored address like user@example preselects the server whose key 52 equals the part after '@'.